The date helpers are a tangle of near-duplicate names. Picking a day's forecast goes through getDailyForecast, getTodayForecast or findForecastForDay depending on the caller. The weekday name comes from formatWeek or formatWeekDay. TemperatureFormatter.format means a min–max range in some places, while a single value uses formatTemperature. I want one clear name per operation so the card views, details view and notification all read the same way.

The tomorrow card looks up the forecast for now plus one day, using the device's default zone. It then formats the weekday and date in the city's zone and fills the temperature only when both minimum and maximum exist. The logic is fine. The problem is that every caller uses its own alias for the same "forecast for the day containing this time in this zone" lookup, and for the short weekday name. I am consolidating on getForecastForDay, formatDayName and formatRange, with plain format kept for a single temperature. I am not adding yet another wrapper.

In this card it is purely a rename. The zones passed, the one-day offset, the "\uff5e" separator and the null guards all stay as they are. Other callers have to move in step: the today card, the notification, and the details view, which now passes the daily weather object rather than a list. Any remaining references to the old names across the project still need a look. A test should check that getForecastForDay returns the entry whose epochDate is on the same calendar day in the given zone, and null otherwise.